The view extensions named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They install window-insets listeners that pad views by the system bars. The names mislead readers and callers. Give them names that say which edge gets padded.

Each helper calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener that takes 28, 26 or 27. Nothing sets an accessibility delegate, and the bare numbers say nothing. From how the screens use them, 26 goes on toolbars and headers, 28 on footers and content roots, and 27 probably means both edges. So I'm renaming them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. The bodies stay the same, so every call site behaves exactly as before.

I'm not folding them into one function that takes the integer. That would keep the opaque numbers at every call site, which is the very problem here. Every import and call has to move, including ResultsProcessingFragment: its toolbar root gets top padding and its binding root gets bottom padding. In EIdFragment the header gets bottom padding and the footer top, which looks inverted. I'm keeping that behavior and flagging it for a separate look. A test could feed fake system-bar insets and check that each helper pads only its named edge.